The crop module is moving off its own event class and its own crop configuration onto the shared ones used elsewhere in the app. The profile adjust screen still uses the old event import and the old configuration getters, so it no longer builds against the shared configuration. It should work with the shared setup and behave as it does today. That means loading the picture at the configured size, cutting it to the overlay frame's aspect (square when there is no frame), saving it under the configured cache folder and output name, and opening the configured result screen with its extras and the saved image path.

Right now `saveImage` loads the bitmap using the config's image size and a context held by the config. It decodes only the bounds of the frame resource to get a height/width ratio, with a default of 1.0 for a square cut when the frame id is 0. It crops, builds a file name from a generated name plus the config's file suffix, and saves into the config's save directory. If a next target class is set, it starts that activity, adds the next extras when they are non-null, and puts the saved path in the "imagePath" extra. Every one of those config accessors belongs to the old per-module configuration. The `NextEvent` import also points at the module-local package, which is going away.

The mapping onto the shared configuration is mostly one to one. The frame resource becomes `getOverlayRes`, the suffix becomes `getOutputFileName`, the save directory becomes `getImageCacheFolder`, the next target becomes `getResultClass`, and the next extras become `getExtras`. The size passed to `BitmapUtilsExt.loadBitmap` becomes `getHeight`. That matches how `PhotoAdjustActivity` now takes its max size from `getHeight`, so both adjust screens agree on the load limit. `NextEvent` moves to `com.gallanor.ginger.common.event`.

The shared config does not appear to expose a context the way the old one did. I could add one back, but the activity is already a `Context` and is the natural one to hand to `loadBitmap` here. `ProfileCropFragment` makes the same choice by calling `requireContext()` for the texture-size query. Keeping a context out of a static-ish config also means the config does not outlive the screen that owns it. So I pass `this` and do not extend the shared config.

The conditions stay exactly as they are and only their sources change. An overlay value of 0 still skips the bounds decode and leaves the ratio at 1.0. A null result class still means nothing is launched after saving. Null extras are still not added. The "imagePath" extra key stays the same. One thing to check is that the crop fragment still writes its temp output under `getImageCacheFolder`, which `ProfileCropFragment` now does, so the adjust step and the crop step use the same folder. I also want to confirm that `getHeight` really carries the value callers used to pass as the image size. If it holds a pixel height that is meant only for layout, the decode would be sized wrongly. That needs a look where the config is built.

The other screens in the module need the same treatment. That includes the profile crop fragment, the photo crop fragment (the shared `SeekBarView` and the listener overrides that are no longer overrides), and `PhotoAdjustActivity`, and then the old local classes can go. A test should launch the profile flow with and without an overlay resource and check three things. The saved file should land in the cache folder with the output name in its file name. Its aspect should match the overlay, or be square with no overlay. The started intent should target the result class and carry both the extras and "imagePath".